Several activities report success to their callers with a bare -1, including the Helicobacter pylori add/edit screen. Each such call needs a comment to explain that -1 means "OK". Readers should be able to see the intent directly at every setResult and resultCode check, with behaviour unchanged.

In AddHelicobacterPyloriInfoActivity, onActivityResult's case 0 checks resultCode == -1 and then calls setResult(-1, new Intent()) and finishes. The add path (status 0) and the edit path (status 2) in the response handler also call setResult(-1, ...). It works because Activity.RESULT_OK is -1, but the meaning only survives through comments like "-1 equals RESULT_OK". The same pattern shows up in AddPulsewaveActivity, PulsewaveEditActivity, HealthRecordUserInfoActivity and HealthRecordSearchRecordActivity.

I'll use the RESULT_OK constant, which these Activity subclasses inherit, rather than adding a local constant. Since RESULT_OK is -1, nothing changes at runtime: callers that check for -1 or RESULT_OK still get the same value, and the intents and finish() calls stay as they are. The comparison in onActivityResult changes too, so the incoming and outgoing checks read the same way. The existing comment is probably worth trimming now that the code says it. A test should assert that a successful add or edit returns RESULT_OK and finishes the activity.